Two problems with uploading tracking events. Logging the channel's tracking base URL can crash when the URL has no "." in the host, or lacks "//". The upload timeout also seems far longer than intended. I want the log to never throw, and the timeout to match the configured value.

Right now logBaseUrl cuts the host out of baseUrl with substring(indexOf("//")+2, indexOf(".")). If there is no ".", the end index is -1 and substring throws. A missing "//" makes the start index 1 rather than failing. If the first "." comes before the "//", the end is smaller than the start and it also throws. A log line should never take the manager down. Kotlin's substringAfter("//") followed by substringBefore(".") gives the same segment for a normal URL. When a delimiter is missing, these fall back to the whole string instead of throwing. I prefer that over adding my own index checks. A test should cover a normal URL, a URL without a dot, and one without a scheme, and none of them should throw.

The completable upload calls timeout(TIME_OUT, TimeUnit.SECONDS). TIME_OUT is probably defined in milliseconds, which would make the real timeout a thousand times too long. I'm switching the unit to MILLISECONDS. I still need to check TIME_OUT's definition and any other uses of it, so the value and the unit agree everywhere.